After a message is sent, the Perfis tab keeps showing the old sent-message count for the selected profile. It only catches up when the user picks another profile. The label should show the current count, for example "Número de mensagens enviadas: 1" after one send, so users can trust it.

Right now ProfileTab only registers itself as an ItemListener on the shared profile combo box, and it refreshes the label through updateProfileInformation when an item event arrives. After a send, SenderThread selects the same profile again. Re-selecting the item that is already selected fires no item state change, only an action event, so the tab never refreshes and the count stays stale. I could make SenderThread poke the tab directly. That would tie the sender to the GUI class, though, and the combo is shared through the ProfileManager singleton anyway. Listening for action events on the combo covers this path without touching the sender.

A real selection change will now fire both events, so updateProfileInformation runs twice. That is harmless as long as it is idempotent, which I still need to check. Each new ProfileTab already adds a listener to the shared combo, and this adds one more per tab, following the same pattern. The SendTest case should assert that, after one send, the ProfileTab holds a JLabel reading "Número de mensagens enviadas: 1".